Remote audio playback can hang after resuming a paused session, or fail to stop promptly. The playback thread sometimes does not notice pause, resume or stop requests made from other threads. Resume and stop should always take effect reliably, without the thread getting stuck waiting.

Right now the playback thread in run() loops on mStop and checks mPaused. Neither flag is volatile, and both are read outside any lock, so writes from the UI thread may not become visible to this thread in time. Worse, when mPaused is true the thread takes mNotifySync and calls wait() without looking at the flags again. If onResume or stopAudio clears the flag and notifies in the window after the first check but before wait(), that notify is lost. The thread then sleeps until some later notify, which may never come. A stop during a pause is the bad case.

I'll make both flags volatile and, inside the synchronized block, wait only while mPaused is still true and mStop is still false. That closes the window, as long as the notifying side also notifies while holding mNotifySync. onResume and stopAudio still need a look to confirm they set the flag and notify under that lock. I'm keeping the outer mPaused check so the normal path takes no lock. A test should call onResume or stopAudio right as the thread is about to wait, then check that playback goes on or the thread ends.